The profile screen still builds its activity-result launchers and its view binding on the project's own wrapper types (a local result launcher, a local view-lookup helper and a local pin-shortcut contract) rather than on the AndroidX Activity Result and ViewBinding APIs. The settings, storage and security screens are moving to the standard types, and this screen should too, so all activities follow one convention. Its camera, gallery and permission launchers, and its check that every required view exists, must work exactly as they do now.

Today UserActivity declares three fields, cameraLauncher, galleryLauncher and permissionLauncher, typed as the local ResultLauncher. Each calls registerForActivityResult with a ProfileResultCallback first and a PinShortcutContract second. The contract gets 6, 0 or 3, and the callback gets 0, 1 or 2 so it can tell the launchers apart. createBinding inflates activity_user with no parent and looks up btn_save, et_nickname, iv_avatar and til_nickname through ViewLookup.findChildViewById, updating id before each lookup. It builds ActivityUserBinding only when all four are present. til_nickname is checked but not kept.

The real need is to move onto the AndroidX types. The field type becomes ActivityResultLauncher, and the lookups go through ViewBindings.findChildViewById. The AndroidX registerForActivityResult takes the contract first and the callback second, so the order here has to flip, with the contract first. This matches how SettingsActivity is being changed, where the call also becomes registerForActivityResult(contract, callback). The contract class UserActivity should use is now b_2 in package f, built with the same integer. The name is unclear, but it is what the settings screen also uses for its pin contract, so I follow it rather than keep a separate class. I could keep the wrappers and only change imports, but a wrapper whose argument order differs from the platform API is easy to misuse.

Every constant has to carry over as it is. The contract numbers stay 6, 0 and 3 for camera, gallery and permission, and the callback indices stay 0, 1 and 2, so the class comment about the second argument to ProfileResultCallback still holds. The launchers are still field initializers, so they are registered before the activity starts, as the API requires. The binding code keeps the same ids in the same order, keeps id pointing at the first missing view, and keeps requiring til_nickname. The return type LayoutBinding does not change. Once no screen uses the old wrapper packages, they can probably go, but I still need to check for any remaining callers, especially the old ViewLookup.findView variant.

A test should check that createBinding returns a binding with the button, edit text and avatar when the layout is complete. It should also check that a missing view, including til_nickname, makes the failure name that id. For the launchers, it should confirm that each one dispatches to ProfileResultCallback with the right index, and that each contract still gets its original number.